The screen composables and serial-descriptor builders type their callbacks with project-local interfaces, app.functions.ValueCallback and app.functions.BiCallback. Other code already works with Kotlin's standard function types. Lambdas used as lazy-list content, dispose actions, border draws and launched effects therefore have to implement the local interfaces and get cast to them, and BottomBar's onSelect and the descriptor builders' builderAction cannot take an ordinary Kotlin lambda. I want these parameters and locals to use the standard one- and two-argument function types, so callers can pass plain lambdas without an adapter and the callback contracts are consistent across the code base.

Today ScreenComposables stores remembered lambdas and casts them to ValueCallback before passing them on. ListItemsLambda and TextItemsLambda go to LazyColumnComposable.lazyColumn as content, AppStateDisposable is the onDispose action, and DrawBorderLambda is the border draw block. SubtitleCollectorSuspend is cast to BiCallback and handed to ComposeUtils.launchEffect. Public entry points such as BottomBar, buildClassSerialDescriptor and buildSerialDescriptor also declare ValueCallback parameters. The callees and the rest of the code base largely speak kotlin.jvm.functions, so the local interfaces are a parallel vocabulary that forces every lambda class to implement them.

The cause is simply that two names exist for one shape. ValueCallback is a one-argument callback and BiCallback a two-argument one. I see no behaviour attached to either, so I will keep each arity and swap ValueCallback for Function1 and BiCallback for Function2. Writing a bridge adapter at each call site is another option. It would keep the duplication alive and add allocation at composition time. Making ValueCallback extend Function1 is another, but the casts and parameter types would still name the local interface, and classes like ReadingModifier would keep implementing a redundant type. A clean switch is simpler.

The casts in this file must stay valid, so every remembered object has to implement the new type. ListItemsLambda, TextItemsLambda, DrawBorderLambda and AppStateDisposable need to declare Function1 in place of ValueCallback. BottomBarRestartLambda and ItemRowContent store onSelect and pass it through, so their fields and constructors change too. SubtitleCollectorSuspend probably needs to implement Function2, and I still need to check that before relying on the cast. The same cleanup reaches further. PagerRestartLambda's key becomes a Function1 instead of PageKeyProvider. ComposeSupport.rememberViewState takes a Function2 instead of ViewTagCallback, and RestartLambda casts accordingly. ReadingModifier drops ValueCallback, and NavigationReference drops selection.SelectHandler. Once nothing references the removed interfaces, they can probably go away, but I still need to search the project for remaining implementers and callers.

For edge cases, the main risk is a ClassCastException at composition time. That happens if some remembered object still implements only the old interface, or if a caller passes a ValueCallback-only object into BottomBar or the serializer builders. Generic raw Function1 loses no type safety compared with before, because the old interfaces were raw too. Invocation behaviour should be unchanged as long as each class's invoke method keeps the same signature, so I must make sure the classes implement invoke(Object) for Function1 and invoke(Object, Object) for Function2, not whatever method name the old interfaces declared.

The serial descriptor builders deserve a glance. buildClassSerialDescriptor rejects a blank serialName before running builderAction. buildSerialDescriptor checks serialName with Intrinsics.f and then applies the same blank rejection. Both keep that order; only the builderAction type changes, so any external caller passing a Kotlin lambda now fits directly.

Tests should pin down a few things. Composing the word list and text tabs must still render rows through lazyColumn without cast failures. BottomBar must still forward selection to onSelect when given a plain lambda. The dispose and launch effects must still run. The descriptor builders must still throw IllegalArgumentException with "Blank serial names are prohibited" for blank names and still build a descriptor whose element count comes from the builder.